MediaPositionSync still declares its dragging flag and slider value with the opaque types qd2 and jp2. Neighbouring media-card classes are moving to readable state-holder type names. This class should follow them, so the slider/position sync code reads clearly and stays consistent with its callers.

MediaPositionSync keeps a dragging flag typed as qd2 and a slider value typed as jp2, next to the position and duration MutableLongState fields, a completion continuation and an int kind. The sibling classes that share these objects are getting readable type names: MediaSliderChange, ClipboardAndSliderFinish, MediaCardDismiss and UserCardContent. The qd2 that holds the dragging flag becomes MutableState, and the jp2 that holds the slider float becomes FloatStateHolder. If this class keeps the old names, it no longer matches the values its callers hand it.

The change is a pure rename. I only update the two field types and the matching constructor parameters. The assignments stay as they are, and so do the other fields and behaviour. The renamed types still need to exist in the project under those names. I also need to check any method body in this class that casts to or calls qd2 or jp2, and update it to match. Compiling is the main check. The existing UserCardContentTest, which builds a FloatStateHolder, probably covers the slider path.